When a user without a login token taps the "mine" tab on the home screen, the app jumps straight to the mobile SMS login page. Instead, such users should first be offered one-key login, with SMS login kept as a later fallback. This gives a faster sign-in. The existing test should reflect the new first step.

Right now, clicking `rb_4` on the home activity with no token makes the login gate start `MobileSmsLoginActivity` directly. `WithdrawSettingsTest` asserts exactly that: it reads the next started activity from the Robolectric application shadow and compares class names. The product wants the gate to open with one-key login. That means the launched activity becomes Umeng's `UMAuthPageActivity`, which is the auth page the umverify SDK starts. SMS login probably only appears afterwards, if one-key login fails or is declined. The gate logic itself lives elsewhere and still needs changing so it calls into the umverify flow instead of starting the SMS activity.

In the test, I'll keep checking by class name, not by intent extras, because the auth page belongs to the SDK. I'll also add a short comment saying this is the first step of the gate for a tokenless user. Since this test no longer refers to `MobileSmsLoginActivity`, its import goes away. The test should confirm that the SDK page really gets started under Robolectric. It should also check that nothing else is started ahead of it, because `peekNextStartedActivity` only looks at the first activity in the queue.